The device test only checks that an outdoor run report stores 60 trail points. It never checks their timestamps, so a sync that records the points at the wrong time would still pass. The test should confirm that the last trail point's recordTime falls where the run's timing says it should.

Right now the outdoor-run check in DeviceTest pulls the runReport and asserts that trailList has 60 entries and paceList has 2. A wrong recordTime on the points would go unnoticed. Examples would be a unit mix-up between seconds and milliseconds, an offset from the wrong base, or every point stamped with the start time. Counting entries can't catch any of these.

The points are 10 s apart, so 60 of them put the last one 590 s after the start. I'll assert that trailList entry 59 has recordTime equal to run + 590 * 1000L. Using the long literal keeps the arithmetic in milliseconds with no int overflow. I'm only checking the final point because it catches both a bad interval and a bad base with one assertion. Checking every point would add bulk and find little more. I'll add a short comment explaining the 590. No production code needs to change; this just tightens the existing test.